BackgroundPhotoActivity still sits on an in-house base activity and a custom dialog builder whose parameters have to be reached into by casting. Its activity-result launcher, background image and GIF loading all go through calls with unclear short names. Nobody can tell what these calls do without digging, and the sibling screens are moving off the same helpers. The screen should use the standard AndroidX activity, dialog and activity-result APIs and Glide's documented request API. Behaviour must not change: the same images and GIFs load, and the confirm dialog looks and acts the same.

The activity extends BaseActivity. Its confirm dialog is built with a DialogBuilder. To attach the inflated dialog_confirm layout, I have to cast the builder's params to AlertParams and assign the view field directly, and the result is an AlarmDialog. The result launcher comes from z(new A_2(2), new SplashCallback(this, 2)), where neither z nor A_2 says what it does. Glide loading goes through Glide.b(this).c(this) to get a RequestManager. Loading a bitmap means building a RequestBuilder by hand from the manager's glide, context and Bitmap.class, and then applying .a(RequestManager.G). GIFs are requested with k(). All of this works, but it is opaque, and every other activity is being moved onto plain AndroidX types, so this one should follow.

I could keep BaseActivity and just wrap the odd calls in better-named helpers. That would leave two parallel dialog systems and a base class the other screens no longer share. I'll extend AppCompatActivity directly instead. The dialog becomes an AlertDialog.Builder with setView(dialogView), then create() and show(). I keep the existing getWindow().setBackgroundDrawable with a transparent ColorDrawable after show(), because the window exists by then, exactly as the sibling screens do. The confirmText lookup and the rest of the dialog code do not depend on which builder produced the dialog.

For the launcher I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, still as a field initializer. That is fine, because registration happens well before the activity reaches STARTED. A_2(2) is unclear, so I need to check that SplashCallback in mode 2 is typed to accept an ActivityResult. If it expected something else, such as a permission map, it would silently get the wrong payload. I also need to check that the place that launches it passes an Intent.

For Glide, the hand-built Bitmap RequestBuilder plus the option applied by .a(RequestManager.G) is probably what asBitmap() does internally, so Glide.with(this).asBitmap() replaces both spots. k() reads as asGif(), given that every call site loads GIF paths or gif drawables. The fallback branch in the circle logic loads R.drawable.gif2 as a bitmap today. I keep that as a bitmap load, so it still shows a static frame rather than animating. circleUri comes from prefs.getString with a non-null default, so the else branch is probably rarely reached, but I leave the null check alone. The SELECTED_ROUND_GIF path still loads through getApplicationContext(), with the same empty-or-null fallback to gif3. Glide.with(this) ties requests to the activity lifecycle. That is probably what the old b(this).c(this) chain did, but I should confirm it.

DateFormatHelper's import moves to util. I should make sure formatNow exists there with the same signature, because the time text split on ":" depends on it. The f2_2 ad calls are untouched. Other activities, including DefaultAnimationActivity, Photo_Waves_Activity, FirstActivity and SetAlarmActivity, switch in the same way. Once nothing references BaseActivity, AlarmDialog, AlertParams or DialogBuilder, those helpers can be checked for removal. Anything else that casts these activities to BaseActivity also needs a look.

Tests should pin down a few things. The confirm dialog shows with dialog_confirm inflated, a transparent window background and the message set in confirmText. The background bitmap loads from the saved image. The GIF view loads the selected GIF, or gif3 when the preference is empty. The launcher's result reaches SplashCallback mode 2.